When the phone lies flat or its orientation cannot be read, the orientation listener treats the reading as upright, so the player can drop out of landscape unexpectedly. An unknown orientation reading should be ignored and leave the current orientation as it is.

In the orientation callback, the first condition tests whether the angle lies between 10 and 350 and outside 171..189. ORIENTATION_UNKNOWN is -1, which fails the lower bound. The existing comment says it is then handled as vertical. So a device lying flat on a table, which reports unknown, probably gets switched back to portrait even though the user never rotated it upright. Angles such as 45 already fall into the non-vertical branch and change nothing there. Unknown readings should get the same "do nothing" treatment.

The simplest approach is an early return when orientation equals OrientationEventListener.ORIENTATION_UNKNOWN, placed before the range check. I prefer this to widening the numeric bounds because it states the intent directly and leaves the upright and landscape ranges untouched. The comment needs updating to say unknown is ignored. A test should feed -1 and assert that no orientation change is requested. It should also confirm that 0 and 180 still count as vertical and that 90 and 270 still trigger landscape.